The multi-select list preference can crash while it is being built if no entries are defined. Also, when the stored value is empty or cannot be parsed, the dialog may show checkboxes left over from an earlier opening. It should open cleanly with nothing checked.

In the constructor I size _clickedDialogEntryIndices from getEntries().length. The comment there notes that getEntries() runs the filter if one is set. If the preference has no entries (no array attribute, or the getter returns null), that dereference throws during inflation. I'll take the entries into a local and fall back to a zero-length array when it is null. The later sizing logic that the comment alludes to may still need a look to confirm it copes with an empty array.

When the dialog is prepared, parseStoredValue(getValue()) can return null, and the existing block only touches the checked state when vals is non-null. So stale flags in _clickedDialogEntryIndices and a stale _checkedEntriesCount survive from the last session. For the null case I'll clear the array with Arrays.fill and zero the count. I won't restructure the non-null path. Tests should cover building the preference without entries, and reopening the dialog after the stored value becomes null to check that nothing is checked and the count is zero.